In the CPU's print/println handling, a local string has the same name as the output-stream field, so the field can only be reached through `this.` and a comment has to warn about it. Readers mistake which one is meant. The local should get a distinct name, with behaviour unchanged.

Right now the print and println branch declares a local String named outputStream. That local shadows the field holding the queued output. The loop drains the field through this.outputStream.remove(0) and appends each element to the local, which is then printed with an optional newline. It works, but the same name means two things, one accumulated string and one list. The comment exists only to explain that trap. Anyone editing this later could drop a `this.` and end up calling isEmpty on the string instead of the list, which would print nothing and never empty the queue.

I'll rename the local to output. Once nothing shadows the field, the loop can refer to outputStream without `this.` and the warning comment can go. Every other step stays the same: drain from index 0 until the list is empty, concatenate, then print with "\n" only for println. A test should queue a few items, run print and println, and check two things: the exact text printed, and that the field is empty afterwards.